Several places in the app use bare magic numbers where Android or Java already provides named constants. Examples are the 160 baseline DPI used for note export and parsing, a raw 0 action code in MotionEvent.obtain, and a raw 0 AM_PM check. These should read as the named constants so the intent is clear and the values stay in step with the platform definitions. Behaviour should not change.

In DioNoteXmlExporter the static device_dpi starts at a literal 160. It is static, so each new exporter overwrites it for every instance and for the static HTML helpers. The slide view builds the exporter with new DioNoteXmlExporter(160) and the parser with new DioNoteXMLparser(160, true). The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT names. I plan to use that constant for the field default and at both call sites. I'll import android.util.DisplayMetrics in both files. I'm not adding my own constant because one shared platform name keeps exporter and parser from drifting apart.

In the same cleanup, the 0 action passed to MotionEvent.obtain becomes MotionEvent.ACTION_DOWN, which is also 0. The AM_PM comparison in AlarmData becomes Calendar.AM, also 0. Since every value is unchanged, a test only needs to confirm that export/parse round-trips give the same XML and scaling as before and that the am/pm label is unchanged.